A saved card's expiry in the payment method list sometimes shows the wrong month. When the list is built late in a month, for example on the 31st, a card that expires in a shorter month such as February appears with the following month instead. The expiry text should always match the card's stored month and year, whatever the current date. Separately, the card text resources have been renamed, so the view has to use the new names.

The binding method gets a Calendar from DateHelper.getCalendarInstance(), probably set to now. It then sets MONTH to expirationMonth - 1 and YEAR to expirationYear and formats the result with a SimpleDateFormat built from a string resource and Locale.US. The day of the month is never touched, so it keeps today's day. If today is the 31st and the card expires in April, the calendar is set to April 31. Calendar is lenient by default and rolls that over into May, so the view shows the wrong month. February goes wrong from the 29th on.

The smallest fix is to set DAY_OF_MONTH to 1 before setting the month, with a comment explaining why. Every month has a first day, and the format only shows month and year, so pinning the day changes nothing else. I could build a fresh calendar, or use YearMonth, but that would mean reworking DateHelper's role for this one spot. Setting the day first keeps the existing flow. The order does not matter: the day only has to be reset before the time is read. It would also be worth checking whether other code that formats expiries from a calendar has the same flaw.

The string resources move from the sge_ prefix to sg_ names, and the fmt suffix becomes format. The three getString calls need the new ids, so the resource files must define them. A test should fix the clock on a 31st, bind a card expiring in month 2 or 4, and check that the rendered text shows that month and year.